The helpers for loading and scaling images and for centring windows are spread across more than one utility class, and they do not agree. The installer frame loads its step icons, label background and centring through one helper class. The Swing install frame and the shortcut action use a different one, with a different argument order for scaled loading. This makes it unclear which helper to use and lets the frames drift apart in behaviour. I want a single place for these window and image helpers, with one calling convention, so every installer frame loads, scales and positions things the same way.

In this frame, the decoration panel gets three step icons (current, previous and future). Each is loaded through GuiUtil.loadScaledImage with a path, a null observer and a 16 by 16 size. At design time the path is built with Platform.getDesignTimePath, otherwise with Platform.getRuntimePath. When the label background image is turned on, it is loaded the same way at 170 by 305, with the decoration panel as the observer. The comment says this size matches the area BevelPanel draws inside its 2-pixel border. In showFrame the frame is packed, then GuiUtil.centerWindow places it, and only after that is it made non-resizable and shown.

The problem is not in this file's logic. It is that the same jobs live in different classes. InstallFrame and CreateShortcut call ImageUtil.loadImage, ImageUtil.waitForImage and ImageUtil.loadScaledImage. CreateShortcut passes width, height and a trailing boolean, while this frame passes a path, an observer, width and height. WindowUtil already exists and finds the enclosing Window of a component. Putting the image and placement helpers next to it gives one home for "things a window needs".

I am choosing the path, observer, width, height form for scaled loading. This frame already uses it, and InstallFrame's label code needs an observer for the background image. CreateShortcut can pass null for the observer. Before I drop its trailing boolean, I still need to confirm what that flag did and that the unified loader covers it. I won't keep two overloads just to keep old call sites compiling, because that is the split I am trying to end. For this file the move is mechanical: every GuiUtil.loadScaledImage call becomes WindowUtil.loadScaledImage with the same arguments, and GuiUtil.centerWindow becomes WindowUtil.centerWindow. The design-time and runtime branches, the sizes and the observers all stay as they are.

The new centerWindow reads the window's current size and the screen size from the default Toolkit. It clamps each coordinate at zero, so a window larger than the screen sits at the top left instead of going off-screen. That only works if the size is already known. showFrame calls pack first, so the order there is correct and must stay that way. The icons use a null observer, so the loader has to finish loading on its own, probably through a MediaTracker, rather than counting on repaint callbacks. I need to keep that in mind when I move the loading code across.

Other things have to follow. This file needs WindowUtil reachable, which may need an import depending on its package. I also need to look at every remaining caller of GuiUtil and ImageUtil across the project. Only then can I decide whether those classes can be deleted or should be trimmed to what is still used. InstallFrame's comment mentions resolveDesignTimePath while the code calls Platform.getDesignTimePath, so that wording is worth checking while I'm there.

A test should pin down a few things. centerWindow should centre a window smaller than the screen and clamp a larger one to zero on either axis. loadScaledImage should return an image of the requested size for both the 16 by 16 icons and the 170 by 305 background, with and without an observer. Its result for a missing file should stay the same at every call site, since CreateShortcut tests the result of loadImage for null before trying the small icon.